The remote "exit" setting under op_ctrl does not change the exit dialog. It is stored in a field that nothing reads, so the dialog always uses its default mode. Operators should be able to choose the exit dialog style remotely through that setting.

Today AdApplication copies op_ctrl.exit into AdSettings.exitId whenever it is non-empty. The dialog, though, reads exitDialogType, which stays at its default "1" ("other either"). So the remote value is parsed and then ignored. Nothing in this class connects exitId to the dialog, and its name suggests an ad id rather than a mode. I take it to be a leftover, though I still need to search the project for other readers before I delete it.

I could keep exitId and map it over later, but a second field for the same value only invites the same mismatch. Instead I drop exitId, assign the value straight to exitDialogType, and name op_ctrl.exit in the field's comment so the source is clear. Empty values still leave the default in place. A value other than "0" or "2" falls into "other either", as before. The config test should pass op_ctrl {"exit":"2"} and assert that exitDialogType becomes "2".